The feed screen never shows friends' stories. FeedScreen already tracks which friend's moments are open and reads that value after building its Scaffold. However, nothing in the feed body can set it, so a user has no way to open a friend's moments from the feed. The feed should show a row of friends above the posts, marking which have moments and which are unseen. Tapping a friend should open that friend's moments.

FeedBodyContent is the Scaffold content lambda for FeedScreens.FeedScreen. Today it holds the repository, account, view model, several states and selectedPost, and its invoke calls FeedBodyKt.FeedBody with padding, repository, account, viewModel, feedResult, onCreate, selectedPost, the composer and the padding's change bits. FeedScreen owns an openedStory MutableState and reads it as the opened story user after the Scaffold. But the content lambda never receives that state, so nothing inside the body can write it. That is the missing link.

The fix is to thread openedStory through. I add it as a final field and a last constructor argument, assign it, and pass it to FeedBody just before the composer. The changed-flags argument stays flags & 0xe, because only the padding's bits are tracked. In FeedBody I add the story row as the first LazyColumn item: a LazyRow built from viewModel.friends through ListItemRenderer. Its click sets openedStory to the friend's user id. Putting the row at the top of the list is a guess, and the comment should say so.

I considered having the row call back into FeedScreen through a new lambda. Passing the existing MutableState matches how selectedPost already works, so I follow that. FeedScreen's construction of FeedBodyContent must also pass openedStory. A test should check that tapping a friend in the row sets openedStory to that friend's user id, and that the posts still render below the row.